The SVS manual authorization validator works, but its code is harder to read than it should be. It copies an incoming String into a second local through a pointless toString() call. One local is named just "substring" even though it holds the six amount digits. One parameter breaks the project's "arg" prefix convention. The check-digit loop also reads the same character twice. I want these names and small redundancies tidied so the intent is clear, with validation results staying exactly as they are today, as part of a wider naming cleanup across the stored-value and gift-card code.

Today validate() receives argAuthNumber as a String, calls toString() on it and stores the result in a local named authNumber. That local is only a second name for the same value. When the number is eight characters long and the check digit passes, the code takes characters 1 to 6 into a local named substring and parses them as cents. It then switches on the first character, where '1' and '2' are the accepted types and anything else falls through to the invalid result. validateAuthNumberCheckDigit takes a parameter named accountId, while every other parameter uses the arg prefix. Inside its loop, the current character is probably already held in c for the non-digit early return, yet the weighting step calls base.charAt(i) again.

My plan is to drop the authNumber copy and use argAuthNumber directly, and to rename substring to amountDigits so it says what the six characters mean. I will rename the parameter to argAccountId and weight c rather than fetching the character a second time. I am deliberately not changing control flow, such as trimming, null handling or the length test. This is a readability pass and must not shift which numbers are accepted. The other classes in this sweep get the same kind of rename and nothing more.

Because nothing is meant to change in behaviour, tests should pin the current results. A correct eight-character number with type '1' or '2' should still return a valid result with the embedded amount, so "001250" still reads as 12.50. A wrong length, a bad check digit, a non-digit character or a type other than '1' or '2' should still give the invalid result. An account id shorter than four characters should behave the same as it does today.